The preloading code in the data layer references the presentation-layer ClipListViewModel directly. That makes data depend on presentation, so preloading is tied to one screen and cannot be reused or tested on its own. Preloading should depend only on a data-layer abstraction that the view model fulfils.

Today ClipListViewModel implements PreFetcher. Yet preloadSequence, the VideoPreloadService interface and VideoPreloadService2 all take a ClipListViewModel parameter, and each imports it from the presentation package. That creates a dependency cycle between layers, and the interface the view model implements is not even what the consumers ask for. The narrow fix is to have those consumers depend on a port in com.torsano.data.preloading. I am naming it PreloadingPort so the role is clear, and ClipListViewModel implements it in place of PreFetcher. I am choosing this over keeping the concrete type and only moving imports, because that would leave the coupling in place.

Every member that preloadSequence and VideoPreloadService2 call on clipItem and preFetcher has to be declared on the port. The view model needs to override each of those members, and existing PreFetcher members probably need carrying over. The parameter name preFetcher can stay. Other implementers or call sites of PreFetcher still need a look. A test should drive preloadSequence with a fake PreloadingPort and check that the expected callbacks arrive without any view model.